When I export an OSP system structure with FMU copying on, two FMUs from different folders that share a file name (say two "crane.fmu") end up in the output folder under the same name. One overwrites the other, and both components point at the same source. Each distinct FMU should keep its own copy, with the structure file and model description files referring to the right one.

Right now OSPSystemStructureExporter copies each FMU to new File(rootFolder, file.getName()). The source attribute returns the bare fmuFile.getName(), and the model name used for the OspModelDescription file is that same name minus its last four characters. Nothing tracks which source already claimed a name, so a second crane.fmu from another folder overwrites the first, and both nodes write source="crane.fmu". SSDExporter already handles this with a copied map and a loop that puts "1_", "2_", … in front of the name until it is free or already belongs to the same absolute file. I'll move that loop into a shared static copyName(Map<String, File>, File) on OSPSystemStructureExporter. SSDExporter will call it, and the OSP exporter will use it with a copied map that is reset in each export call. I think copying SSDExporter's approach is better than switching to hashes or paths because its names stay readable.

The same FMU gets resolved several times: once for the copy, once for source, and once for the model name. So copyName has to be idempotent for the same absolute file, and the equals check in the loop covers that. The model-name path also has to go through copyName so that the description file becomes 1_crane_OspModelDescription.xml. A test should set up two "crane" FMUs in different folders. It should check that the XML has both source="crane.fmu" and source="1_crane.fmu", that each output file matches its own source byte for byte, and that the prefixed description file exists.